The CustomViewPagerAdapter constructor's layout argument is named `panelids`, which reads as if it takes several panel ids. It actually takes a single page layout resource. The parameter should be named clearly, in line with the other adapters in the library, so callers know what to pass.

Right now the constructor takes `int panelids` and stores it directly in `layoutid`, which is later used to inflate each page. The plural name suggests a list of ids, but it is one layout resource. The javadoc above the constructor already says the page layout must contain an ImageView with id "imageView". The sibling adapters are being cleaned up at the same time: their constructors take `int resource`, and placeholder names like `values1` and `animz` become `subtitles`, `checkedStates`, `titleColumn` and `animation`. So I am renaming this parameter to `resource` to match them.

This is a rename of a Java parameter only. The signature type, the field assignment and the behaviour stay the same, so callers passing positional arguments are unaffected. There is no logic to test beyond confirming that the adapter still builds and inflates a page from the given layout. Any generated documentation that shows the parameter name probably needs a look afterwards.